The course card experiment checks (whether the video card and the stay dialog may be used) are loose top-level functions and file-level state. They don't read as one unit at call sites, and they crowd the package namespace next to similar helpers for the homepage card and learn-guide experiments. I'd like them grouped under one named holder, CourseCardExperiments, which the RockConfig documentation already refers to as the writer of canUseStayDialog. Callers would then reach them through that name. Behaviour must not change: same toggles, same control-group fallback, same caching, same RockConfig write.

Right now this file declares everything at top level. There is a private CONTROL_GROUP taken from VideoCardGroup.CONTROL.groupName, and two private toggle references. Two private string caches start out blank. There are two public entry points, canUseVideoCard and canUseStayDialog, plus two private fetchers. Each fetcher asks RockUtils.getSyncToggle for its toggle. It returns the assignment value when the toggle is enabled, CONTROL_GROUP when it is disabled, and CONTROL_GROUP through the elvis fallback when the toggle is missing or has no assignment. canUseStayDialog also logs its result and writes it to RockConfig.canUseStayDialog on every call.

The problem is structural, not behavioural. Free functions named canUseVideoCard and canUseStayDialog say nothing about which experiment they belong to. The file-level caches are effectively package globals. RockConfig's doc comment already calls the writer CourseCardExperiments, and the homepage card and learn-guide helpers are being moved into objects (HomepageCardExperiment, LearnGuideABTestManager) in the same way. So I'll wrap all of these declarations in an object CourseCardExperiments. Members keep their names and visibility: the caches, toggles, CONTROL_GROUP and the fetchers stay private, and the two can-use functions stay public.

I could instead just rename the functions with a prefix, or move them into a class that gets injected. Renaming leaves the caches as file globals and doesn't match the sibling helpers. A class would force callers to obtain an instance, which is more churn than this refactor needs. An object keeps the single shared cache the code depends on, matches the pattern the other helpers are adopting, and is a pure re-indent of the bodies.

The toggle names look crossed: stayWindowToggle holds RockToggleName.VideoCard and is read by fetchVideoCardGroup, while videoCardToggle holds CourseStayWindowAndroid and is read by fetchStayWindowGroup. The doc comments say each gate follows exactly those toggles, so the behaviour is what is documented, even though the property names are confusing. I'll carry them over unchanged, comments included, so this stays a move with no behavioural effect. Renaming them is a separate cleanup.

Several edge cases need to hold after the move. A blank cache still means "not fetched", so if an assignment value is ever blank, the toggle is queried again on the next call. The RockConfig write still happens on every canUseStayDialog call, which means RockConfig only reflects the group after that function has run. RockConfig.defaultConfig resets the flag to false without clearing this object's cache. That was already true, since the cache used to be a file-level variable that defaultConfig never touched, so nothing changes. Initialisation timing should be equivalent, because the private vals now initialise when the object is first accessed.

Every call site of canUseVideoCard and canUseStayDialog has to change. Probably each one now needs a CourseCardExperiments qualifier or a member import in place of the old top-level import. Any Java callers would switch from the generated file class to the object's INSTANCE, or need @JvmStatic; I still need to check whether any exist. For tests, with a stubbed RockUtils.getSyncToggle, I'd pin down three things. First, a missing toggle, a disabled toggle, and an enabled toggle with a null assignment each make canUseVideoCard false. Second, a non-control assignment makes it true, and the toggle is queried only once while the cached value is non-blank. Third, canUseStayDialog reads CourseStayWindowAndroid and leaves RockConfig.canUseStayDialog equal to its return value.